In the car list, rows get reused while scrolling, and a reused row keeps every quantity listener it was ever given. Typing into one row's number field can then change other items too. Each row should update only the item it currently shows.

Right now `setNumberChange` calls `txtNumber.addTextChangedListener` for each non-null watcher it is given and never removes anything. Its own comment says it adds rather than replaces. When a holder is recycled for another position, its `AppCompatEditText` ends up holding watchers for every item it has displayed. A single edit then fires all of them. Stale items get updated, and totals may drift. I'll keep the current watcher in a field, `numberWatcher`. On each call I'll remove the old watcher before adding the new one. `removeTextChangedListener` with null should be harmless, probably, but I should confirm that. A null argument then just clears the row. I don't want to strip every listener from the field, because other listeners that don't come through this setter might be attached to it.

The comment needs updating to describe the replace semantics. I also need to check whether the callers in the adapter that binds these rows relied on the stacking behaviour. A test should bind one holder to item A and then to item B, type into the number field, and check that only B's callback fires. It should also check that passing null leaves no callback active.